The city-picker request code is the bare number 4856, typed separately in the city search screen and in each fragment that receives its result. If one copy changes, a picked city is silently ignored. The picker and every receiver should use one shared value so they stay in sync.

Right now SearchCityFragment.sendResult calls onActivityResult on the target fragment with the hardcoded 4856, RESULT_OK and an Intent that carries the "city" extra, then pops the screen. PresentOrderFragment and PresentsFragment each compare against their own 4856. Nothing links these numbers, so an edit to one or a typo in one breaks the flow without any error. I'll define a constant, REQ_CODE_CITY, on BaseEventsFragment. Both receivers already extend that class, so they can use it unqualified, and the picker imports the class to reach it. That puts the value next to the receivers, and I won't need a new holder class.

Behaviour doesn't change. sendResult still does nothing when there is no target fragment. The receivers still check the code, and a null city still exits early. I also need to find whoever calls setTargetFragment with 4856 when launching the picker and switch it to the constant. A test should confirm that a picked city reaches the target fragment through the constant.